The chat message model no longer fits the IM helper, whose message-type lookup now appears to return the type as text rather than a number. Sent and received messages must still carry an integer type so the existing type-based handling keeps working.

Both paths in ChatMsgModel, the one that fills in the local user's phone and the one that takes chatUserPhone from the incoming content, assign msgType straight from IMHelper.getMsgType(msgContent). Later code branches on integer comparisons such as msgType == 1, and the recording branch relies on msgTime set just before. IMHelper is being reorganised alongside other callers, and getMsgType probably now hands back a String, so the direct assignment no longer fits an int field. I keep msgType as an int and convert at the call site with Integer.parseInt. I prefer this to changing the field to a String, which would force every comparison and any consumer of msgType to change.

The risk is that parseInt throws NumberFormatException if the content carries no type, an empty value, or something non-numeric. I still need to check what getMsgType returns in those cases and whether callers can ever pass such content. A test should build a model from content whose type is "1" in each path and confirm msgType equals 1 and that the matching branch runs.